The composable lambda classes in the recording screen code use parameter names that are misleading or meaningless, like obj and obj2, p1 and p2. Others name a thing it is not: a SnackbarHostState is called noticeCallback, and a view model is called modelStore. Anyone reading the code has to work out from the types and call sites what each argument is. Parameter names should say what each value actually is. Behaviour must stay exactly the same.

In ToolbarContent the constructor takes a SnackbarHostState named noticeCallback and stores it in the field navigator. invoke(Object obj, Object obj2) casts obj to a Composer and unboxes obj2 into intValue. In every branch of the kind switch, intValue is tested with (intValue & 3) == 2 against composer.getSkipping() to decide between skipToGroupEnd and SnackbarHost. So obj is the composer and obj2 is the changed-flags int. I'll rename them composerArg and changedArg, name the unboxed local changed, and call the constructor parameter snackbarHost, since it is passed straight to SnackbarHost. I'll leave the field name navigator alone. Renaming fields would reach into other code, and the aim here is only parameter and local clarity.

The same renaming applies to the sibling Function2 classes so they read the same way. In RecordingEffectContent, modelStore becomes viewModel, and the local that reads this.context becomes viewModel too. In ScreenContentWrapper the actions become onExit, onSelectAll and onTrash. In ToggleSection the parameters match the order the constructor stores them in and the role each plays. I have to keep every argument in its current position and keep the null-unboxing and skip conditions as they are. Since the semantics don't change, I don't need a new test. The existing build and any composition tests only need to keep passing.